The ad show and load paths cast each loader taken from `self.adLoaders` to its concrete class (`AppOpenAdLoader`, `InterstitialAdLoader`, `RewardAdLoader`) before using it. These casts are noise, can throw at runtime if the types drift, and should go away so the code relies on compile-time typing.

Right now `appOpenShowCoroutine` passes `self.adLoaders.appOpenLoader as AppOpenAdLoader` into `AdLoaders.show`, and the interstitial and reward show paths and the app-open load path do the same with their own loaders. The cast is only needed because the `appOpenLoader`, `interstitialLoader` and `rewardLoader` properties are declared with a wider type than `AdLoaders.show` and `load` expect. I plan to give those properties their concrete types at the declaration and then drop the casts and the unused `adloaders.*` imports at every call site. The other option, keeping the casts but making them safe with `as?` plus a fallback, would keep a runtime failure mode the compiler can rule out.

The declaration change is in another file. I also need to check that `AdLoaders.show` has overloads for each concrete loader so the calls still resolve correctly. The ad-id fallback, the `CANNOT_SHOW` branch and the wrappers (`ShowAdLambda` with 3 here, `CallbackWrapper` for reward) stay as they are. A test should confirm that each show path still reaches the right loader and that the unavailable path still reports `CANNOT_SHOW`.